Three problems remain in the PDF wave export screen. Sharing goes through a plain file URI on one code path, which other apps may not be able to open. Tapping share before the PDF path is ready crashes the screen. Marks on the last sample of a row are never labelled. Also, when there are zero pages of data, closing the document probably fails. Sharing should always give the receiving app readable access, an early tap should do nothing, every mark should get its label, and an empty record should still give a closable document.

In `sendPdfFile`, one branch already builds the URI with `FileProvider.getUriForFile` using the `.fileprovider` authority. The other branch only logs the file and falls back to `Uri.fromFile`. A raw file URI handed to another app is probably not readable there, or is rejected outright on newer platforms. The simplest fix is to make that branch match: build the URI through the same FileProvider authority and set `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can read it. Deleting the branch would also work, but keeping it leaves the surrounding condition alone. It still needs a look that the provider's paths cover wherever `mPdfDest` points.

The top-bar listener calls `new File(mPdfDest)` on position 4. The comment above it already admits this throws NullPointerException until the loading thread sets `mPdfDest`. I'll add a `mPdfDest != null` check to that branch so an early tap is silently ignored, and reword the comment to match. I'd rather not disable the button, because that would mean tracking state in the TopBar as well.

The drawing loop stops at `ROW_DATA_NUM - 1` because each step draws a segment from sample i to i+1, and the last sample has no successor. The mark check lives in the same loop, so a mark whose index is `lineDataOffset + ROW_DATA_NUM - 1` is never found. I'll run the loop over all `ROW_DATA_NUM` samples, wrap the segment drawing in a guard for `dataOfLinePointer < ROW_DATA_NUM - 1`, and keep the mark check outside that guard. One side effect: `startPointOfY` is then scoped inside the guard, so the mark block needs its own local `float startPointOfY`. That is fine, because the mark block overwrites it from `pdfMarkValues[markIndexFlag]` anyway. A separate loop just for marks would duplicate the offset arithmetic, so I'm not doing that.

After the page loop, `document.close()` runs unconditionally. When `pageNum` is 0 nothing is ever written, and the writer probably refuses to close a document with no pages. Calling `writer.setPageEmpty(false)` in that case leaves one blank page so closing succeeds.

Tests should pin down four things. A mark at the final index of a row gets a label. The number of stroked segments per row is unchanged. A zero-length recording produces a closable file. Share before load is a no-op, and after load the intent carries a content URI with the read grant.